The prescription bridge's `savePatientInfo` takes `info` as a Gson type named `n_2`, which is not a real Gson class. Navigators therefore don't compile against the actual library. The parameter should use Gson's real JSON object type everywhere the bridge contract is declared or implemented.

`RoutingBridgeNavigator` imports `com.google.gson.n_2` and overrides `savePatientInfo(patientId, info: n_2)`, passing it on to `defaultNavigator`. The name is unclear, and Gson has no such class. The interface's KDoc already says the info is stored against the patientId, so the parameter is meant to be a JSON object. I'll use `com.google.gson.JsonObject`. An alias or wrapper would only keep the odd name around.

Because this method overrides `PrescriptionBridge`, the signature must match in every file at once. That means the interface, `ForwardingNavigator`, `SyncingNavigator`, `LaunchingBridgeNavigator`, `InitializingBridgeNavigator` and `AtlBridgeNavigator` all change too. While I'm there, I'll fix the other unresolved calls in those files, such as `GsonBuilder().n()` becoming `setPrettyPrinting()` and Koin's `b().d` becoming `get`. The routing behaviour stays the same: it only delegates. A test should check that a `JsonObject` passed to the router reaches the default navigator unchanged.